When I confirm my choices in the category filter dialog, the summary text "Chosen Categories : …" shows up on the commodity row instead of the category row. The status, commodity and client filters show the same mix-up. Each filter's chosen values should appear on that filter's own row, so the summary shows what is actually being filtered.

Right now, when the positive button is pressed, CategoryFilterConfirmListener sets screen.commodityLabel to "Chosen Categories : ". It then appends each selected name from filterData.getCategories(), with a comma before every entry after the first. The text is correct but lands on the wrong label. The same one-off shift runs through the sibling listeners: status writes categoryLabel, commodity writes periodLabel, client writes statusLabel, and the "all" toggles hide and show the neighbouring row. I could re-wire the views in the screen so the wrong names happen to point at the right widgets, but that leaves every reference misleading. I would rather have each listener name its own field: categoryLabel here, and statusLabel, commodityLabel, clientLabel, categoryRow and statusRow in the others. I still need to check that the screen binds those fields to the matching views.

The joining logic stays as it is. With nothing selected, the label is just the prefix. A test should confirm with two categories and check that categoryLabel reads "Chosen Categories : A,B" while the commodity label stays untouched. It should also check that toggling "all categories" hides categoryRow and sets "Chosen Categories : All".